The UI code in the app's screens calls library helpers through opaque aliases such as `G3.n_2.u0`, `n3.w_2.a` and `r0.g_2.j`. This makes the composables hard to read and review. These references should point at the real Kotlin and Compose APIs they stand for, so maintainers can see what each call does. Behaviour must stay exactly the same.

In this file the category filter tests `G3.n_2.u0(filter)` to decide whether to narrow the list. The retry callback returns `n3.w_2.a`, and the layout node setup touches `r0.g_2.j` before taking the node factory. From the surrounding comment ("a blank filter keeps them all") and how the other screens use them, these are `StringsKt.isBlank`, `Unit.INSTANCE` and `ComposeUiNode.Companion`. I'll import `kotlin.text.StringsKt`, `kotlin.Unit` and `androidx.compose.ui.node.ComposeUiNode` and call them by name.

I'm replacing only these three references and leaving the other unclear aliases alone (`r0.f_2.b`, the composer methods), because I can't say with confidence what those map to. The same swap happens in the home screen files, where `M0` and `y0` are also recognisable as `take` and `padStart` with '0'. Nothing should change at runtime. A blank or whitespace-only filter must still show every category, and a non-blank one must still match case-insensitively under `Locale.ROOT`. A small test on the filter with "", "  " and a mixed-case query would pin that down, along with checking that tapping retry still calls `onRetry` with the section.